Recording a voice note can crash the app. If the recorder fails to prepare or start, for example when the microphone is busy, the app still goes on to start polling and show the recording dialog. A very short press that stops before any audio is captured also crashes on stop. Failed or empty recordings should be handled quietly, without taking the app down.

Right now the IOException from recorder.prepare() is caught and logged, but recorder.start() still runs afterward, outside the try. So a failed prepare leads to an IllegalStateException from start(). A start() failure of its own, a RuntimeException, is not caught at all. In stopRecording, recorder.stop() throws a RuntimeException when nothing was recorded yet, which is the quick tap-and-release case. I'll move start() into the same try and catch both IOException and RuntimeException. On failure I'll release the recorder, set it to null and return early, so no AmplitudePoller starts and the dialog never shows. In stopRecording I'll wrap stop() so that release() and the null reset always happen.

There is also a race. The poller thread checks recorder for null and then calls getMaxAmplitude(), while stopRecording can release the recorder between those two steps. Re-checking after the sleep narrows the window but does not close it. So I'll make stopRecording synchronized on the button, and do the check plus the getMaxAmplitude() call inside a block synchronized on RecordButton.this. A test should check that a prepare or start failure leaves no recorder and no dialog, and that stopping before any audio is captured does not throw.